The protocol history screen styles its back button through the standalone back-button helper. Other screens probably share one instance from the tracking constants, so this screen's back view can drift out of step in styling or tracking. It should use that shared instance instead.

Today ProtocolHistoryActivity sets a click listener on the back view that calls onBackClicked. It then styles the same view, found by PersonalViewIds.Z, through CommonBackButton.instance.style() followed by attach. The shared accessor now lives on TrackConstants as commonBackButton, and its entry point is builder() rather than style(). So I swap the import from backbutton.CommonBackButton to app.tracking.TrackConstants and call TrackConstants.commonBackButton.builder().attach(...) on the same view. I won't keep the old singleton beside the new one. Two entry points for one widget is exactly how the screens get out of sync.

The click listener stays as it is, and the comment about the shared view still holds. I still need to check that builder() returns something with attach taking a View, and that attaching doesn't replace the existing click listener. A test should confirm that tapping back still goes through onBackClicked and that the view gets the common style. Other callers of CommonBackButton probably need the same migration.